The help thread screen's ThreadBody cannot be recomposed by itself today. When the recomposer restarts its scope, there is no restart block that calls it again with the thread, busy flag, model and submit callback it last received. The other composables on the screen (the thread detail content, MessageBubble, ConfirmDialog) already get called again this way. ThreadBody should restart the same way, so it redraws correctly when its state changes. This matters now that the screen is moving to HelpThreadViewModel.

The restart class is one implementation of U5.e_2 that switches on a kind constant. Each static factory stores the arguments of one composable plus the changed flags. Its j method casts the composer, works out the flags with the forced bit the way x0.d_2.b0 gives them, and calls the matching HelpScreensKt function. ConfirmDialog sits in the default branch. ThreadBody has no entry, so its scope's update has no block to hand over.

I'll add a fifth kind that follows the existing pattern instead of writing a separate class. The screen's other restart paths all go through this one switch, and one more case keeps that in one place. The factory takes the HelpThread, the busy boolean, the HelpThreadViewModel and the U5.a_2 submit callback, in the order ThreadBody declares them, followed by changed. The new case needs its own break before the default branch, or ThreadBody would fall through into ConfirmDialog's casts. The boolean is stored boxed and cast back to Boolean on the call. The model type must be HelpThreadViewModel, to match the rename from ThreadViewModel in the screen. I'll also update the header comment to say ThreadBody's block is handed over by its scope's update.

In ThreadBody itself, the end-of-scope update probably still needs to pass this factory along with its own changed value, and that needs a look. A test should restart a ThreadBody scope and check that it runs again with the same four arguments and the forced flag. It should also check that a ConfirmDialog block still reaches ConfirmDialog.